The fan count on the JinYun detail screen shows the raw follower number in full. Large numbers become long and hard to read, and they may not fit the layout. Counts below 10,000 should still show as plain whole numbers. Larger counts should show in units of ten thousand with one decimal and a "W" suffix, and negative values should show as "0".

Right now `mTvFansCount` is set with `String.valueOf(...)` on `getFollowedCount()` in two places: the interactive-info callback and the attention toggle callback. Since the new helper takes a float, that value is probably a float. If so, it prints with a trailing ".0" even for small counts and has no abbreviation for large ones. I'll add one private helper and call it from both spots so the two paths can't drift apart.

In the helper, a negative value gives "0". Anything below 10000 is cast to int, which drops the ".0". Otherwise I divide by 10000 and round half-up to one decimal with `BigDecimal`. I then format with a "0.0W" pattern so a whole result still shows one decimal, e.g. "1.0W". `BigDecimal` needs an import at the top of the file if one isn't already there, and I should check that. Tests should pin down the values at 9999, 10000, 15550 and a negative input.